When a user reports a message as spam, the sender's number is not marked or blocked. Reporting numbers or conversations already blocks them. Reporting a message should block the address it came from in the same way, so that spam reported from a chat view takes effect locally and not only on the server.

BlockListManager.setSpam takes an untyped ArrayList and collects addresses before reporting and marking them. It handles String items as raw numbers and Long items as thread ids, which it resolves through ConversationCache.getAddress. Any other item type, such as a ChatMessage, falls through both instanceof checks. Its address is never collected, so the sender does not get marked. The doc comment also says "message ids" where the Long branch actually treats them as thread ids.

The direct fix is another instanceof branch for ChatMessage that reads its address field. This uses what the message already carries and needs no lookup through a cache. I also correct the comment to say thread ids. A null address on a message probably deserves the same care the Long branch gives its lookup result, so that needs a look. The test should build a ChatMessage with only an address and text, report it as spam with a null callback, let the work settle, and assert that isBlocked is true for that number.